When a user exports or emails something from the app on a device with no email app set up, starting the mail intent can crash the app. It should instead show the same "email client issue" alert the support path already shows. Separately, the default recipient list is filled with 100 empty entries when no CSV export address is configured. It should be empty.

Today the send method builds the mail intent with mailComposeViewControllerlWithTitle and, if parentViewController is non-null, calls startActivity on it directly. Nothing catches ActivityNotFoundException, and the existing comment even points out that the support path handles this case while this path does not. On a device where no app resolves the intent, that exception is thrown from startActivity and probably takes the app down. I'll wrap the call in a try/catch and, on failure, show UIAlertView.showAlertWithTitle using the email_client_issue and please_configure_your_email_on_this_device_ strings. That matches the support path's behaviour, so I'm not adding a new message. I also copy the non-null activity into a local so it isn't dereferenced with !! more than once. Any needed imports still need a check.

Separately, exportEmailRecipients starts from arrayOfNulls(100). When csvExportEmailAddress is empty, the intent then carries 100 null recipients. A size of 0 gives a truly empty default. A test should confirm two things: an empty setting yields an empty array, and a missing handler shows the alert instead of throwing.